The base class for activities that make server requests is called BaseActivity2. The name says nothing about what it does: it implements HttpCallback and receives HttpTask results when no other callback is set. It should be renamed to something descriptive so readers of its subclasses, such as ForgotPasswordActivity, understand where HTTP callbacks land.

Today ForgotPasswordActivity extends BaseActivity2, which extends BaseActivity and implements HttpCallback. Its doc comment says HttpTask reports to it when no other callback is set. The "2" suffix implies a second version of BaseActivity rather than the thing that separates it, which is that it handles HTTP responses. I will rename the class to BaseHttpActivity, including both constructors, the one taking layoutRes and the one taking layoutRes plus withTitleBar. I am not adding a deprecated alias. Keeping a shim would leave the confusing name in circulation, and every caller is inside the app anyway.

This is purely a rename, so behavior should not change. Every subclass needs its extends clause updated, and its import where it has one, including ForgotPasswordActivity, LoadingActivity and BaseFormActivity, whose subclasses inherit the change. I still need to check for leftover mentions in comments, reflection, or manifest-related code. The test is simply that the project compiles and that no reference to BaseActivity2 remains.